The DashboardActivity logging field is named logTag2. The name is unclear and has a stray numeric suffix. Across several activities, fields carry names like this that say little about their purpose. The log tag should get a plain, descriptive name so the code is easier to read and maintain, with logging behaviour unchanged.

In DashboardActivity, logTag2 is a public String set to the class's simple name. Its only use I can see is in the extras handling. There it logs the "categoryInfoClass" JSON at error level before Gson parses it. The trailing "2" suggests a second tag, but there is no first one. That makes the name misleading. The same pass renames other vague fields in sibling activities, such as handler2, handler3, adManager and aam, so this fits a broader naming cleanup.

I'm renaming the field to tag and updating the Log.e call that uses it. The value and log message stay the same, so output is identical. Because the field is public, I still need to search the project for outside references to logTag2. LocalBaseActivity should also be checked for a field named tag that this one would hide. No behaviour changes, so compiling and a smoke run of the dashboard with extras is enough. A useful check is that the log line still appears under the DashboardActivity tag.